The tiff2 BitWriter is still tied to the older ByteSink output type, while the surrounding encoders (LZW, PackBits, stream exporters) now all write through the common DataSink contract. BitWriter should accept any DataSink so it can be plugged into the same pipelines. Finishing a write must not tear down a sink that callers still own. Callers also need to be able to read the writer's current byte position.

Today BitWriter stores a ByteSink, takes one in its constructor, and in finish() flushes its own buffer and then calls sink.close(). The related codecs (LzwEncoder, LzwBitEncoder, PackBitsWriter, StreamExporter) have moved to DataSink, so BitWriter is the odd one out and cannot be handed the sinks those classes pass around. I change the field and the constructor parameter to DataSink. In finish() I call sink.flush() instead of close(). The sink is supplied from outside, so the writer should push its pending bytes out but leave closing to whoever owns the sink. I still need to confirm that DataSink really declares flush(). I also need to check every constructor call site, since they may still pass ByteSink instances.

I also make currentIndex() public so outside code can query the position. It stays clamped with Math.min(bytePos, buffer.length - 1), so a full buffer never reports an index past the last byte. Tests should cover three things. First, finish() writes out all buffered bits and flushes the sink without closing it. Second, a later write to that sink still works. Third, currentIndex() never goes beyond capacity minus one when the buffer is full.